In the shopping cart, the quantity controls on a product row are not easy to reach or test. The included quantity-container view has an unclear generated id, so the binding field for it has an opaque name. Code and tests that want to open a row's quantity editor and press − or + cannot find it in a readable way. The container should have a meaningful name, and a test should show that changing a row's quantity updates the cart.

Today the product-content binding holds the included ItemShoppingCartShoppingListQuantityContainerBinding under the name itemShoppingCartDetailProductContentVn1. That name comes from the layout id item_shopping_cart_detail_product_content_vn1, and it says nothing about what the view is. The quantityButton next to it already has a plain name. I'm renaming the id in the layout to quantity_container. The generated binding then exposes a quantityContainer field, constructor parameter and assignment, and the Impl maps R.id.quantity_container to slot 1 in sViewsWithIds.

I rename the id at its source rather than aliasing the old field in hand-written code, because the binding is regenerated and any alias would drift. The second include, itemShoppingCartDetailProductContentVn2, keeps its opaque name for now because I'm not touching it. Anything that still refers to the old field or id probably needs a search and update, most likely the ProductViewHolder in AbstractShoppingListItemAdapter, which should expose increase and decrease from the container.

The test goes in GroceryCartScreensTest. It finds the RecyclerView whose adapter is an AbstractShoppingListItemAdapter, scrolls to the first product row, clicks quantityButton, then + + −. It should pin the footer item count going from 2 to 3. Because the change is sent only once the editor closes, the test has to wait with idleUntil rather than assert at once.